The panel keeps its own idea of the logged-in user, separate from the user registered with the name service. Nothing uses that separate value any more. The panel should report only the name-service user, so there is a single place that says who is logged in.

In DOOCSLayeredPane, `getUsername()` returns the private `username` field if it is set. Otherwise it falls back to `ENS_DB.getInstance().getAuthUser()`. The field starts as null. Since the field is private, only this class can assign it, and it probably never gets assigned any more. That leaves a dead field and a precedence rule, "panel login first", that can confuse readers and invites someone to set it again. I could keep the field and add a setter. But two sources for the user can diverge, and the name service already holds authentication through `addAuth`. So I'll drop the field and have the method return the name-service user directly.

The javadoc must be updated to say the value is the user logged in with the name service, or null. Before removing the field, I should grep for any remaining writes to `username` elsewhere in the class. A test should check that `getUsername()` returns whatever `ENS_DB` reports, including null when no auth user is registered.